The chat background model still relies on short helper names of unclear purpose. Its constructor marker is an opaque `f92`, equality goes through `j92.a`, and the `toString` methods go through a `StringBuilders` wrapper. We want the Kotlin runtime and standard Java types used directly, so the code reads clearly and matches the other model classes being cleaned up the same way. Output and equality must not change.

Right now `Background` takes an `f92` parameter that subclasses always pass as null and that the constructor ignores, so it is just a marker. `LightBackground.equals` compares `fallbackBackgroundColor` through `j92.a`, which behaves like a null-tolerant equals. The `Light` and `Dark` `toString` methods build strings through `StringBuilders.newStringBuilder` and `StringBuilders.appendAndBuild`. The same pattern is being replaced in ChatMessage, PasswordRequestResult, FavoriteAddress and AddressPoint. There `j92.e` becomes `Intrinsics.checkNotNullParameter` and `j92.a` becomes `Intrinsics.areEqual`. So here I'll use `kotlin.jvm.internal.DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for the comparison. I'll also use a plain `new StringBuilder(...)` chained with `append` and finished by `toString()`.

I'm keeping the marker parameter rather than dropping it. Subclass constructors pass null into it, and removing it would change every call site for no gain. The class comment still mentions f92, and I should update it to match. Null handling is the edge case to watch. `fallbackBackgroundColor` can be null (the example output shows "null"), and `areEqual` treats two nulls as equal, as I assume `j92.a` did. A test should check that two `LightBackground`s with null fallbacks compare equal. It should also pin the exact `toString` text, for example "Light(backgroundColor=2, fallbackBackgroundColor=null)", plus the matching "Dark(backgroundColor=...)" form. Callers that still import the old helpers need a look.